The merge code in OnlineWrapper that fills in signal levels and battery data for sirens, repeaters, PGMs, sensors and keyboards is cluttered with explicit `(List<Dispositivos>)` casts every time it reads a device list out of `online.getDispositivos()`. Those casts add nothing: they make the code noisier, suggest the map holds something other than device lists, and trigger redundant-cast warnings in the IDE and linter. Similar needless casts appear in other wrappers too. I want this code free of redundant casts, with behaviour left exactly as it is, so the warnings go away and the real types are plain to the reader.

Each merge block in OnlineWrapper follows the same shape. It checks that a device list is not empty, asks whether `online.getDispositivos()` contains the key for a device type such as `SIREN`, `REPEATER`, `PGM`, `SENSOR` or `KEYBOARD`, then fetches the list under that key and casts it to `List<Dispositivos>` before walking it by index, setting the device type and copying signal or battery values across. The cast repeats nine times: three signal blocks, the sensor-type block, and five battery blocks.

The cast is dead weight if the map's declared value type is already `List<Dispositivos>`. In that case `get` returns exactly that type, the compiler sees the cast as redundant, and the tooling flags every occurrence. Before I drop them I need to look at the declaration of `getDispositivos()`. If it really returns a map with `List<Dispositivos>` values, the assignments compile as plain ones. If it returns something looser, such as a raw map or a map of `Object`, then removing the casts breaks the build, and the right fix is the declaration, not these call sites. I expect the first case, because the tooling reports these casts as redundant, but I confirm it rather than assume.

Behaviour should not move at all. With a generic map the compiler already inserts the runtime check on the value it reads, so dropping the source-level cast changes no bytecode that matters. The same goes for the values the loops read and write. The null checks stay exactly where they are now: the signal blocks for sirens, repeaters and PGMs, and the sensor battery block, go straight into the loop, while the sensor-type block and the keyboard, siren, repeater and PGM battery blocks guard with `!= null`. I am not touching the control flow, the index-based pairing of `sirenes.get(i)` and the others, or the comment about battery merges matching by id. This is a type cleanup only.

I considered a wider refactor that folds the repeated fetch-and-iterate pattern into one helper. The blocks differ enough in how they match entries (by position for signal, by id for sensor batteries) that doing so would mix a behavioural review into a cosmetic one. Keeping each block as it is, minus the cast, leaves the review trivial.

The same kind of redundant cast appears elsewhere and I clean those up at the same time. In `EventosWrapper`, `eventoInterno` is cast to `String` when it is passed to `setEventoInterno`, which only makes sense if its declared type is something wider, so I check its declaration first. In `GenerateStringJson`, one early return casts `value` to `T` when `value` presumably already has that type. The later `(T)` cast on the result of `generateJsonKeyValueList` is a different matter and stays. Each of these needs the same check, that the declared type already matches, before the cast comes off.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. The existing tests around building the online status, meaning signal levels and battery values merged into the sensor, keyboard, siren, repeater and PGM lists, should pass unchanged. If coverage is thin, one test that feeds a populated device map with signal and battery entries for each type and checks the resulting device types and levels pins down that nothing shifted.